When a column page (ColumnActivity) is rebuilt by the system, for example after the phone is turned, it should end up holding a single column page that still shows its own column. That means its banner, ticker and rows, with items that open.

Today this rebuild path goes unchecked. A stacked duplicate page, or a page that has lost its column, would go unnoticed.

The recommend-page test currently builds ColumnActivity once, with the intent for column 39 "一直播". It then waits for the content to show "户外直播·天池" and checks for the viewpager. Nothing exercises a recreate. If the activity adds its column fragment unconditionally in onCreate, a recreate would probably leave a restored fragment and a fresh one stacked in the container. A fragment restored without its arguments might also lose its column. Which of these the activity really does still needs a look.

I build the activity through an ActivityController, call setup() and then recreate(), and run the existing assertions on the recreated instance. First I assert that R.id.container has exactly one child. The banner, ticker and rows checks and the item-opening check then prove the column survives. Recreating inside the existing test is cheaper than adding a separate one, since the content must load either way. The activity may need to guard its fragment add on a null saved state, but that probably lives elsewhere.